The audio player service still runs on a home-grown media-browser layer and a player wrapper type. Browsing clients, such as car head units and other media apps, need to reach it through the standard AndroidX media browser service contract, and its playback should be driven directly by ExoPlayer. Today the service hands its session token to that private layer by hand and has to cast the player to another type just to seek. The service should work as an ordinary AndroidX media browser service backed by ExoPlayer, with root lookup, child loading, session token handling and seeking behaving as before.

Today `AudioPlayerService` overrides a `onGetRoot(String, Bundle)` that returns `browser.BrowserRoot`, and an `onLoadChildren` that takes a `browser.ResultCallback`. When the media session is created, it checks the token itself. It throws `IllegalArgumentException` when the token is null and `IllegalStateException` when `sessionToken` is already set. It then stores the token and posts a `SetTokenTask` to `browserImpl.service.handler`. `getPlayer()` unwraps `playerLazy` into a `MediaPlayerEngine`. To seek during queue preparation, the code casts that player to `AppInstanceIdResult` and calls `seekTo(index, playbackStartPositionMs)` on it.

The underlying need is that the service should be a real `MediaBrowserServiceCompat`. I'm making the base `BaseMediaService` in `app.media` extend androidx.media's class, so the service no longer carries a private copy of the browser plumbing. That means its overrides have to match the AndroidX signatures. `onGetRoot` gains the `int clientUid` parameter and returns `MediaBrowserServiceCompat.BrowserRoot`. `onLoadChildren` takes `MediaBrowserServiceCompat.Result`. Without the new parameter, `@Override` would stop compiling rather than quietly losing root requests, so getting that signature right is the first thing to pin down. The body of `onGetRoot` keeps its current logic and ignores the uid.

For the session token, I could keep the hand-written null check, once-only check and handler post. That would mean reaching into internals the AndroidX base class owns, and touching fields that won't exist on it. Calling the inherited `setSessionToken(token)` is the supported route. I expect it to do the same null and already-set checks and to deliver the token to connected clients itself, but I still need to confirm it throws on a second call. The existing comment about setting the token only once depends on that. The call stays right after `mediaSession.setActive(true)` and the `mediaSession` assignment, so the token is still non-null by the time it is passed on.

On the player side, `getPlayer()` returns `ExoPlayer`, and the import set becomes ExoPlayer's `ExoPlayer`, `MediaItem` and `Player`. `ExoPlayer` exposes `seekTo(int, long)` directly, so the cast goes away. The order of `setMediaSource`, then `prepare`, then seek is unchanged. Other places in the file that use `MediaItem` or `Player` listeners need a look to make sure they line up with ExoPlayer's types. These include `QueueAdapter`, `RadioSessionCallback` and whatever feeds `playerLazy`. The lazy value is cast with a runtime-checked `(ExoPlayer)`, so the factory behind it must actually build an ExoPlayer. Otherwise the first `getPlayer()` call fails at runtime.

Tests should cover several points. `onGetRoot` with a package name, uid and extras should return the same root id and extras as before. `onLoadChildren` for `"__RECENT__"` and other parents should still deliver results through the AndroidX `Result`. After session setup, `getSessionToken()` on the service should equal the media session's token. A second attempt to set it should still throw. Preparing a queue with a start index and position should leave the ExoPlayer at that window and offset after `prepare()`.